ModifyAddressAreaBody, the province/city/county area of an address, cannot be put into an Intent extra or a Bundle today. It needs to be passable between screens and kept across process death, the same way other small beans such as HbInstPlanBean are handled.

ModifyAddressAreaBody is currently a plain Gson data class with nullable string fields (adCode, the names and codes for province, city and county) and a computed areaInfo getter that joins the non-blank names. Because it implements neither Parcelable nor Serializable, it cannot go through putExtra or a saved-state Bundle. That forces callers to split it into separate strings, or to hold it somewhere that does not survive process death.

I am making it @Parcelize and Parcelable, and also Serializable, to match what HbInstPlanBean and MaxUpgradationCourseBean are getting. That way callers can pick either putExtra overload. Writing a Parcelable by hand would be boilerplate for no gain. areaInfo is a getter with no backing field, so Parcelize leaves it alone and it will just recompute from the restored fields. The kotlin-parcelize plugin has to be enabled in the module, which still needs a check. A test should round-trip an instance, including null fields, through a Parcel and check that both equality and areaInfo hold.